The web login screen's presenter still reaches the API clients and the stored auth token the old way, while the other presenters (home, registration, login) now use the current access style of the API core and shared-preferences helpers. Until it is brought in line, this screen is inconsistent with the rest of the login flow and probably no longer builds against them. Its behaviour must stay exactly as it is: Instagram and TikTok sign-in, linking extra networks, and sending the stored bearer token only to our own service hosts.

Today WebLoginPresenter reads SharedPreferencesUtils.token as a property and uses ApiCore.service and ApiCore.serviceNoToken as fields. It does this in several places. When the intercepted URL is a connect callback, it picks the no-token client if the stored token is empty and otherwise calls getTokenHeader with a "Bearer …" header. After a successful connect it calls getUserinfo. loginInstagram goes through the no-token client, connectSN fetches getUserinfo, and loginTikTok calls loginTikTok on the authorised client. For other URLs it builds a headers map and adds Authorization only when a token exists and isServiceHost(url) is true.

The home, registration and login presenters already go through ApiCore.getService(), ApiCore.getServiceNoToken() and SharedPreferencesUtils.getToken(). This file has to use the same accessors. I am switching to those calls instead of keeping property-style aliases for one caller. A call makes it plain that each use fetches the current client and token rather than a value held from earlier. That matters here because sign-in stores a new token in the middle of the flow. I still need to check whether getService() builds a fresh client or returns a cached one. Either way the presenter should not hold a reference across requests.

Edge cases stay as they are. In the connect branch the token is read once for the emptiness check and again for the header. The two reads could differ only if something writes the token in between, and I keep that behaviour the same. Hosts for which isServiceHost is false must still get no Authorization header, and an empty token must still route through the no-token client. Every call site in this file needs converting: the connect branch, both getUserinfo calls, the headers map for other URLs, loginInstagram and loginTikTok. Any other callers elsewhere in the project that still use the old property names need a look too.

A test should pin down three things. A connect URL with no stored token goes to the no-token client's getToken. A connect URL with a stored token goes to getTokenHeader with exactly "Bearer " plus that token. For a non-connect URL, loadUrl receives the Authorization header only for a service host with a non-empty token, and an empty map otherwise.